The interface that templates implement to turn themselves into values now takes a type parameter naming what `resolve` returns. `BooleanTemplate` still implements it without one, so it no longer compiles. The boolean template needs to declare its result type so it builds and resolves alongside the other templates.

`BooleanTemplate` reads its `value` field through `TemplateFieldReader.readExpressionField` with `ValueConverters.TO_BOOLEAN` and `TypeHelpers.BOOLEAN`. It lists `ContentReadable` as a supertype with no type argument. Now that `ContentReadable<T>` declares `resolve(env, rawData): T`, that bare reference is an error. Kotlin does not accept a star projection in a supertype list, so I have to pick a concrete argument. The template cache works with `ContentReadable<*>`, which means the caller never depends on the exact argument.

I'll use `JsonSerializable` as the argument. This probably matches what the class's existing `resolve` already returns, but I still need to check that its declared return type is compatible, or narrow it, before settling on this. A more specific boolean value type would be tighter. It only makes sense if such a type exists and `resolve` produces it, so I'll look before choosing.

Nothing else about field reading changes. A test should check three things:
- A `BooleanTemplate` built from JSON with a literal value resolves correctly.
- One built from a `$value` reference resolves correctly.
- A child template whose JSON lacks the field inherits the parent's value.